The "post" run of the ASP CRM cessation outbound flow has no test. That run takes cessations waiting to be sent and writes them out for the DPPS, GSTM and SIMBA systems. Each system should get its own file in its own output directory. The file name should start with that system's prefix, and every number in a record should lose its two-character country prefix. The rows should then be marked as sent. The SIMBA file should also be registered once for each of its recipients. Without a test, a regression in any of this would reach the downstream systems unnoticed.

The test class already inserts cessation rows, runs the job and then cleans up. Its cleanup deletes the written file and its synchronisation companion, whose name is the file name without its last four characters plus Resources.getESTENSIONE_FILE_SINCRONIZZAZIONE(), all in one directory. The "post" argument to ASP_CRMBCessazioneOut.execute is not tested, and it is the path that splits the work by SIST_COMP. That split is the risk: a record could land in the wrong directory, keep its prefix, or stay pending.

I want one test that covers all three systems in a single run, because one "post" call handles them together. For each system I insert a request in MNP_GESTIONE_RICHIESTA with STATO 9 and a DATA_CUT_OVER_CALC thirty days in the past. I pair it with an MNP_ASP_CRM_CESSAZIONE_OUT row that has DA_INVIARE 1 and DA_BONIFICARE 0. The numbers are msisdn 393331234567, OLO WIN3, add1 393331234568, add2 NULL and base 393331234500, and the unique id is the request id. The state and the past date are my guess at what the selection needs; the class under test still needs a look to confirm it picks these rows up. I commit before running the job, because it will probably open its own connection.

After the run I read DA_INVIARE and NOME_FILE back for each request. DA_INVIARE must be 0, and the name must start with the matching prefix from Resources (DPPS, GSTM or SIMBA VALID_PREFIX_OUT). I then open the file in the system's directory, read it as ISO-8859-1, and require one exact fixed-width line. That line is the msisdn without "39", padded to 12, then the 4-character OLO, then add1 padded to 12, then twelve blanks for the NULL add2. For SIMBA only, the base number follows, also padded to 12. Leaving add2 NULL matters, because it checks that an empty field is still padded to width rather than dropped.

For SIMBA I also count MNP_FLUSSO_DEST rows with TIPO_FLUSSO 18 and that file name. The count must equal FtpOutUtility.getAllDest(18).length, so I need that import. I also assert the count is above zero. Without that, a setup with no recipients configured would pass trivially with zero equal to zero.

Cleanup has to undo everything even when an assertion fails, so it sits in a finally block. This is why I collect the file names into an array before asserting on what was read. It deletes the cessation rows and the requests by id. For each file name it deletes the MNP_FLUSSO_DEST rows, the file, and its synchronisation companion from that system's own directory. It then commits if autocommit is off and closes the connection. I use distinct ids, JFPOST1 to JFPOST3, and ID_PROG values from 990201, hoping these do not clash with real data or with the other test's fixtures.

What the test pins down is the system-to-directory routing and the prefix on the file name. It also fixes the exact record layout with prefixes stripped, the extra base column for SIMBA only, the DA_INVIARE flag being cleared, and one recipient registration per configured destination of type 18.